A control-only tariff change check reports COMPLETED but never says whether the customer must be informed about required documents. Callers need to learn this from the dry-run result itself so they can warn the customer before submitting the real change.

Right now TariffChangeBean's changeTariffProcess returns early with REDUNDANT_WARNING for redundant orders. For control-only orders it sets COMPLETED and returns. At no point does it set the doc-required-inform flag on the result, so a control-only caller never learns that documents are needed. I want the result to carry `tariff.isDocInform(...)`, which compares against the contract's current tariff, looked up through `operationalServices.findTariffByTmcode(contract.getTmCode())`. I'll set it after the redundancy return and before the controlOnly branch. That way both the control-only path and the full path carry the flag, and I only compute it once. Redundant orders still return without it.

For the test, controlOnlyAndRedundantOrdersChangeNothing now uses T_BUSINESS for the control order on contract 1001. That target should need document information, though I still need to confirm this against the fixture data. The test asserts COMPLETED and also that isDocRequiredInform is true. The redundant and ignored orders keep their existing expectations.